The cart presenter's request for the customer's order cart calls the API service method named createCart. That name suggests it makes a new cart, but it actually fetches the existing cart. The call should use a name that matches what it does, in line with the renamed service methods used elsewhere in the app.

When the network is connected, CartPresenter builds a service from ApiServiceFactory and calls createCart. It passes the authorization and an OrderStatusRequest with status "created" and the customerId. It then schedules the Single, handles errors with ErrorHandlerForY and handles success with ReceiptCallback. The name createCart says the call makes a cart, yet it is used to fetch the customer's order cart. Other call sites are being renamed in the same way: checkDeliveryArea becomes getDeliveryToYourDoor, and getSingleProduct becomes getProduct. So the service interface method is probably being renamed to getOrderCart.

I keep the call otherwise the same: same base URL, same arguments, same scheduling and same callbacks. Only the method name changes. The service interface declaration also has to be renamed, and any other callers still need a look. A test should check that the cart request still sends the "created" status with the customerId and still routes results to ReceiptCallback.